Every ExerciseSet implementation names its three text-producing methods differently, so callers and the interface never line up. This class uses formatTask and formatGiven. All formatters should share one naming scheme (formatSolution, formatProblem, formatAnswer) so any exercise set can be rendered the same way.

Right now this class overrides formatTask, which null-checks and casts to TalveRoProblem and then returns an empty string. It also overrides formatGiven, which builds the given values from talveRo.getSequence(). The other implementations use their own names: renderSolution/renderOrder, getPrompt/getQuestion, explain/numeratorText and so on. That keeps the ExerciseSet contract from being a single, predictable set of calls. I map by role. The empty-string method lines up with the slot that SelteRoRenderer, RadicalComparisonText and TrigSolutionRenderer now fill with their always-empty methods, formatSolution, and the given-values text becomes formatProblem. I rename rather than add delegating aliases because @Override ties every implementation to the interface, and keeping old names would leave the inconsistency in place.

The ExerciseSet interface itself and every caller of the old names still need a look. The third method here probably needs aligning with formatAnswer too. Method bodies stay as they are. A test should pin down two things: formatSolution returns "" for a TalveRoProblem, and formatProblem renders the sequence. Both must still reject null through checkNotNull.